The navigation base activity, which runs a stack of fragments in R.id.container, is nearly unreadable. The navigation controller, its transaction options builder, the fragment manager accessor and the debug logging call all go through one- or two-letter names such as a, d_2, h_2, M(), q(), u(...) and n.a.a.a(...). Nobody can tell at a glance what pushes, pops, saves state or checks for the root. Make this class speak the real, named API of the fragment-navigation library, the AndroidX fragment manager and Timber, so the stack behaviour can be maintained and reviewed. Navigation must behave exactly as it does now.

Today NavigationActivity holds a field of type a as its navigation controller. setupNavController builds it from M() and R.id.container, then calls C with the root fragments, B with options from buildNavOptions, and p(0, savedInstanceState). buildNavOptions gets a builder from d_2.k.a(), calls c with four slide animations and finishes with a(). navigateBack returns early when q() is true and otherwise calls the static a.u(navController, null, 1, null). The back-handling code reads the current fragment through l(). onSaveInstanceState forwards to s(outState) only when the controller exists. onFragmentReplaced calls a.x(navController, fragment, null, 2, null). Logging goes through n.a.a.a.

The behaviour is fine. The problem is that none of these names say what they do. The static u and x calls look like helpers that fill in default arguments, probably with the null standing for default transaction options, but that is unclear from the code. That makes every change to the back stack a guessing game.

I am replacing each call with its named counterpart and keeping the order and arguments. The field and getNavController become FragNavController. Options come from FragNavTransactionOptions.newBuilder(), customAnimations and build(). Setup uses getSupportFragmentManager(), then setRootFragments, setDefaultTransactionOptions and initialize(0, savedInstanceState), in the same sequence as before. q becomes isRootFragment, l becomes getCurrentFrag and s becomes onSaveInstanceState. The two static helper calls become popFragment() and pushFragment(fragment). I could spell out the nulls and flag values, but calling the instance methods with their defaults is what those helpers appear to do, and it reads far better. I keep the four animation IDs in the same positions: enter from right, exit to left, pop-enter from left, pop-exit to right. The log line moves to Timber.d with the same message.

Several edge cases have to survive. navigateBack must still do nothing at the root. The back handler must still finish the activity at the root when the current fragment is not a NavigationFragment with its own toolbar, and navigate back otherwise. onSaveInstanceState must keep its null check, because subclasses call setupNavController themselves and the controller can still be unset. initialize must still receive the saved bundle so the stack restores after the activity is recreated.

Other code has to follow. setRootFragments probably expects a list of plain Fragment, so the abstract getRootFragments contract likely needs to return List<Fragment>. Every subclass, MemberLoginActivity among them, then has to return that type. I still need to check where getRootFragments is declared and which other subclasses override it. Other callers of getNavController that use the short method names also need a look. Subclasses that log through the old call should switch to Timber as well.

A test should pin down the following:
- navigateBack on a single-root stack leaves the current fragment unchanged.
- onFragmentReplaced followed by navigateBack returns to the previous fragment.
- The back handler finishes the activity at the root when no custom toolbar is present.
- Saving state before setupNavController does not crash.
- Recreating the activity restores a pushed fragment as the current one.